The summary use case no longer builds. The AQL and summary DAO methods it calls have been renamed. The defect use case it depends on now lives in the `usecase` package. And the single returned after computing the summary is declared with an unclear type `c` instead of `Single`. It should compile against the current DAOs and package layout and behave exactly as before. That means it reads AQL levels and the stored summary for the current tenant. Some callers also look the summary up under a second, shorter name, so that lookup should be available with the same result.

Today `SummaryUseCase` reads the tenant's AQL levels through `aqlDao().getAqlLevels(tenantUid)`. It loads a saved summary through `summaryDao().getSummaryResponse(auditId, tenantUid)`. It wraps the computed summary in a `SingleJust` held in a variable typed `c<SummaryResponse>`, which is not a usable type here. The same rename pass has reached the sibling use cases. Signature, audit and defect lookups now go through names like `findAllByAuditAndTenant`, `observeByUidAndTenant` and `findDefects`, and `DefectUseCase` moved from `app.defect.usecase` to `usecase`. So this file probably breaks on the old DAO names and on the old location of `DefectUseCase`. I still need to check exactly where it references that class. The fix is to call `aqlDao().getAqlTypes(...)` and `summaryDao().findByAuditAndTenant(...)`, import `usecase.DefectUseCase`, and type the variable as `Single<SummaryResponse>`. I still need to confirm that `getAqlTypes` returns the same list of level strings scoped by tenant. The code after it indexes that list and stores it on the summary, so a different shape would matter.

I keep `getSummaryResponse` as it is and do not rename it. Existing callers use it, and its try/catch that prints the stack trace and returns null stays in place. For the callers that want a shorter name, I add a `getSummary` that simply delegates. That matches how the other use cases now expose aliases such as `getSignatures` and `getSignatureResponses`, instead of duplicating the query. The delegate inherits the null-on-failure behaviour, so nothing new can throw from it.

Nothing else in the summary computation changes. The handling of a null or empty level string and the setting of the level list before saving stay the same. A test should check three things. It should check that levels come from the tenant-scoped AQL query. It should check that a stored summary is found by audit ID and tenant, and that `getSummary` returns the same object as `getSummaryResponse`, including null when the lookup fails. Last, it should check that the returned `Single` emits the saved summary.